The div-table schedule parser no longer fits the rest of the parsing code. It still registers itself through `registry.ClassRegistry`, writes the old `errorCode`/`errorMessage` fields on the parse result, and sets the term through `setTermName`. It also calls the own-text and HTML-splitting helpers on classes that no longer hold them. The sibling parsers have already moved to slf4j and to the current result, year-semester and helper APIs. This parser needs the same treatment so that it builds again and reports errors and term data the same way as the others. What it parses must not change.

Today `DivTableScheduleParser` has a static block that registers the class with `ClassRegistry`. When no `div > table#content` is found, it sets `errorCode` to 100100 and a Chinese guidance message. It takes the term name as the text before the first space and passes it to `setTermName`. Each course row calls `ScheduleHelper.setCourseNameFromOwnText` and `ScheduleHelper.setCreditFromOwnText` on cells 2, 4 and 6, and splits cell 8 on `<br>` with `ScheduleTextUtils.splitHtml`. The sibling parsers (`DgGridScheduleParser`, `ContentTableScheduleParser`, `LegacyGalraTraParser`) now use the other side of each of these calls. The own-text helpers live on `ScheduleTextUtils`, `splitHtml` lives on `ScheduleHelper`, the result fields are `code` and `msg`, and the semester goes through `setSemester`. This file is the one left behind.

I will follow the siblings exactly rather than invent a local variant, so all parsers stay uniform. The static block will call `LoggerFactory.getLogger` on the class, as the sibling parsers do. The returned logger is not kept anywhere. I could keep it in a field the way `LegacyGalraTraParser` does, but matching the two closest parsers keeps the set consistent. The error code value and message text stay as they are; only the field names change. The term text before the first space now feeds `setSemester`. This parser never set the start and end years, and it still won't. Other files that read the parse result or the year-semester bean probably need a look too.

A test should pin the observable behaviour. A page without `div > table#content` makes `isPageValid` return false, with `code` set to 100100 and the same message. For a valid page, the semester equals the prefix before the first space. A row's course name, credit, attribute (the own text of the element the credit helper returns), teacher from cell 7, and classroom and weekday data from the `<br>` pieces of cell 8 should match what the parser produced before.